Two helpers in CombineHelper each contain their own copy of the logic that waits for the scope's next pointer event and picks out the change for a given pointer id. They should share one definition, so the lookup cannot drift between them and future fixes happen in one place.

Both entry points build a continuation frame and start a suspend block uninterceptedly. Inside each block the same expression appears: call effect!!.awaitPointerEvent(), then take the first change whose id.value equals the pointer id, or null. The first helper reads the id back from frame.ref!!.element, which it has just set to pointerId. The second uses pointerId directly and then records the result in frame.ref, frame.flag and frame.handler. The duplication is small, but the two copies can drift apart, for example if the matching rule changes.

I'll pull the expression into a private suspend function on the object, taking the nullable Effect and a Long id. It keeps the `!!` so that a missing effect still fails at the same point, inside the started block. The frame bookkeeping stays at each call site because it differs between the two helpers. The first helper still passes frame.ref!!.element, so the value it reads stays the same. A test should check that the change for a present id is returned and that null comes back when the id is absent from the event.